The logout confirmation dialog in the My screen configures DialogShow with bare numbers for its button mode and content mode. A reader can't tell what 1 or 0 means without opening DialogShow. The calls should say their intent by name, and the dialog should behave exactly as it does today.

In the R.id.shome_my_quit branch, the quit dialog calls setMode(1) and setContentMode(0). Those literals hide what the dialog is: a two-button confirmation ("确定退出当前账号？") with setPositive, and plain text content. The same pattern appears in MyAccount's logout dialog and in MyChangePassword's single-button error and success dialogs. That points to named constants on DialogShow: TAG_MULTI_MODE and TAG_SINGLE_MODE for the button layout, and TXT_TEXT_MODE for text content. I use those names here rather than adding local constants in each activity, so that the meaning lives with the dialog class.

Edge case: the constants have to keep exactly the old values, 1 for TAG_MULTI_MODE and 0 for TXT_TEXT_MODE, or the quit dialog will quietly change layout. I still need to confirm that in DialogShow. Other callers of setMode and setContentMode with literals probably exist and deserve the same treatment. A quick check is to open the quit dialog and confirm it still shows the title, the message, and both buttons.